Across the icon views that extend BaseIconView, the drawing methods begin by copying a field such as contentRect, bounds or boundsAlt into a throwaway local (rect, rectF, rect2, rectF3 and so on) and then read everything through that alias. This adds clutter, and in some methods the local shadows a name that appears elsewhere, which makes it harder to see which rectangle a call really reads or mutates. The wanted outcome is drawing code that reads the fields directly and says plainly which rectangle it uses. Rendering must stay exactly the same.

In SymbolIcon, drawDots and the method after it, drawOverlay and drawForeground each store contentRect in a local before taking centerX, centerY or bottom from it. The same habit runs through PathIconStyle, PhoneIconRenderer and SunIcon. In those files the alias sometimes points at bounds or boundsAlt, and in PhoneIconRenderer it comes just before a set() call that mutates the shared rectangle. The alias hides that the mutation lands on the field, and a reader has to trace which rect the name refers to. I want every such read to go straight through the field. Each alias is a plain reference to the same RectF, so reads and in-place writes such as set() or assignments to left and top do exactly what they did before.

The one ordering concern is SunIcon's drawTwoToneIcon, which overwrites contentRect. Any alias taken before that call would still name the same object, so inlining changes nothing there either. Where the local names a method parameter rather than a field, as with SunIcon's rectF and rectF2 around drawRoundRect, I only drop the redundant second alias (rectF3) and keep the parameter. In drawTwoToneIcon I keep rectF2, because it is the target being written. Only the alias of bounds goes. I am deliberately not adding helper accessors or caching centre values. Calling centerX() twice costs nothing that matters, and caching would bring back the indirection I am removing.

Once the locals are gone, some RectF imports may be unused. That is probably not true in every file, and each one needs a check. A test should render each icon at a fixed size, for example at a width of 100 or 120, and compare the pixels with the current output. It should also assert that glyphCenterX, glyphCenterY and glyphRadius hold the same values after drawOverlay and drawForeground.